When the control-center switch is flipped, the handler stores the choice, saves it and restarts the notification service. It then refreshes the screen through a call with eight loosely related booleans, and its click action starts through a helper whose name and package say nothing about what it does. I want both paths to read plainly, so that flipping the switch visibly dims or restores the notification and control rows.

When the user flips the switch (fromUser true), the handler sets activity.controlCenterEnabled and writes "ena_control_center" with apply(). It then starts ServiceNotification with "data_id_notification" set to 11 and calls activity.updateState with the new flag, a constant true and six more permission flags. Programmatic changes do nothing. The click path launches ContextClickAction in the activity's lifecycle scope through com.bumptech.glide.manager.a_2.n. It is unclear why a launch helper lives under an image-loading package. The same call shows up in the settings fragment listener and the relaunch handler, so I am moving all of them to Lifecycles.launch with the same arguments: the scope, null, the action and 3. I am not wrapping it locally in each place.

For the refresh, the base activity gains updateViews(enabled, dimOnly, views...). It sets alpha to 1 or 0.4, and when dimOnly is false it also toggles enabled and clickable. I pass true for dimOnly, so the six views only dim. Their listeners probably check the flag themselves, so that needs confirming. The six views are the notification and control rows with their icons and labels. The field becomes accessGranted, and its other readers still need a look. A test should pin down three things. A user toggle saves the preference and starts the service once. The rows show alpha 0.4 when the switch is off and 1 when it is on. A programmatic toggle changes nothing.